The diet setup screens no longer line up with the helpers they call. The signup-funnel and progress analytics calls, the weight-log model, the diet request builder and the one-option warning bottom sheet now take differently named or additional arguments, so the macros and method-selection fragments fail to build. They should call these helpers the way they now expect, with no change to what is logged, shown or stored, so the goal-setup flow keeps working.

In DietMacrosFragment, the goal-setup branch calls SignupFunnel.goalSetupCompleted with named arguments source and paywallShown. handleNavigate calls ProgressAnalytics.goalCompleted with goalType and ProgressAnalytics.dietGenerated with planName. Both the insert path and the edit path build a WeightLog from three positional values: the date, false, and the weight. Those helpers now use different parameter names, and WeightLog takes two more values, so these call sites no longer match. DietSelectMethodFragment has the same problem with the diet request fields (gender, goal, activityLevel, breastfeedingDate) and with the arguments to BaseOneOptionBottomSheetFragment.newInstance.

I will keep named arguments and only change the names. I won't switch to positional arguments, because names protect these calls if a signature is reordered later, and analytics calls with several similar parameters are easy to mix up. Every value passed stays the same: the paywall expression (!hasSubscription, or DIET without PRO), the DietMethod.DIET.value fallback when no method is selected, the 75F weight fallback, and the "weight" goal string.

For WeightLog, I will pass null explicitly for both new fields, meaning "not provided" here. I still need to check what those fields represent, and whether nulls are handled wherever logs are read or edited. Since the edit path rebuilds the log from relatedDate, it would also wipe any existing values in those two fields. I should also confirm that the renamed analytics parameters still send the same event keys. A test should check that goalSetupCompleted gets the same hasSubscription and paywall flags for each subscription/method combination, and that inserted and edited weight logs keep the date and weight.